The job-listings filter in the shops list adapter hard-codes the "area of employment" specification ID as the literal 1510 in four places: fetching the options, two searches of the request's specifications, and building the new filter entry. If that ID ever changes on the backend, or someone updates one spot and misses another, the filter quietly breaks or sends mismatched requests. The ID should be defined once, with a meaningful name, so every use stays in sync and the code reads clearly.

Right now ProdavniceFragmentListAdapter uses 1510 directly. It passes it to KategorijeController.getSpecification to load the options for the oblastZaposljenosti select view. It compares each ListaKorisnikaPoTipuRequest.Specification's getId() against it in two loops that look for an existing entry. It also passes it to the Specification constructor when adding the selected item's value to the request. All four uses mean the same thing: the job-offer specification. Nothing in the code ties them together, so they can drift apart without anyone noticing.

The project already has a me.syviria.android.app.constants.Constants class, so the cleanest fix is a named constant there, PONUDA_POSLOVA_SPECIFICATION_ID, imported into the adapter. A private static final field in the adapter would also work, but this ID describes a backend specification, not this adapter. Other screens that filter on job offers probably need it too, so a shared constants class fits better. The constant has to be a primitive int with the value 1510, so that the == comparisons with getId() behave exactly as they do now and the constructor and getSpecification calls still accept it. I should check getId()'s return type before declaring it, because if it returns a boxed Integer, comparing it with == against an int unboxes it, and that differs from comparing two boxed values.

Behaviour should not change at all. A check should confirm that selecting an area of employment still replaces any existing entry with that ID instead of adding a second one, and that the option list still loads. It is also worth searching the project for any other stray 1510 literals that should use the same constant.